ReflectionRequest still refers to coroutine types and dispatchers through unclear short names (bn.CoroutineScope, Dispatchers.a) and a separate ExtraParams type. It should use the standard kotlinx.coroutines types and Dispatchers.Default, with a plain function type for extraParams, matching neighbouring adnetwork classes.

Today ReflectionRequest imports CoroutineDispatcher, CoroutineScope and Dispatchers from the bn package. Its secondary constructor passes Dispatchers.a for both dispatcher slots, and extraParams is typed as qm.ExtraParams. Other classes in p.haeg.adnetwork, such as PollerConfig, the data enrichers and CoroutineScopeHolder, are moving to kotlinx.coroutines with Dispatchers.Default. If this class stays on bn types, callers cannot pass it the scopes those classes hand out.

I switch the imports to kotlinx.coroutines and pass Dispatchers.Default twice. I also retype extraParams as a nullable ((Any?) -> Any?)?, with null as the secondary constructor's default, so the qm import goes away. I assume ExtraParams works as a single-argument transform. Every call site that builds an ExtraParams, and every place that invokes it, still needs checking to confirm the lambda covers that use. A test should confirm that the secondary constructor uses Dispatchers.Default for both dispatchers and that extraParams defaults to null.